A tap on this scene's bone-slot entity should count as a click only when the finger barely moves, and a drag should be ignored. Today that logic is hand-written inside one anonymous listener. Other listeners need the same behaviour, so it should be reusable rather than copied into every scene.

Right now the anonymous ClickListener<BoneSlotEntity> in this scene keeps a pressPoint and a threshold. It records the press position in onPress. In onRelease it forwards to super only when pressPoint.dst(x, y) is strictly less than the threshold. It exposes a private setThreshold that returns this, and is built with 10.0F. This works, but it is private to this one subclass, so any other scene wanting drag-rejecting clicks would have to copy it.

I plan to move the press-point tracking and the distance check into ClickListener, set through a chainable setTolerance. Here the anonymous class then keeps only its callback override and calls setTolerance(10.0F). I need to keep the strict less-than comparison so behaviour does not change exactly at the boundary. I also need a default that leaves existing listeners unaffected, probably no tolerance check unless one is set. Tests should cover a release under 10 units, which fires the callback, and a release at or beyond 10 units, which does not.